The event, intent and text-segment classes, such as StyledText, do their null-parameter checks and equals comparisons through calls to v3.l0_2.l and v3.l0_2.f. Those names are unclear and say nothing about what they do, so readers have to look them up. The wanted outcome is that every constructor argument check and field comparison uses the standard Kotlin runtime helpers under their readable names, with behaviour left as it is.

Right now StyledText passes each of value, fontStyle, weight and align, with its parameter name, through v3.l0_2.l before storing it. Its equals compares the string with v3.l0_2.f and the three enum fields by identity. The same pair of calls appears across many small classes: PaymentsMessageEvent, OnImagePicked, OnFilterClick, ProceedDeeplink, NavToRaltaNix and others. From how they are used, l is probably a not-null parameter check and f a null-tolerant equality, which are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm swapping in those kotlin.jvm.internal.Intrinsics calls and adding the import to each file. I'm not writing a local helper or switching to java.util.Objects, because the point is to use the names the Kotlin runtime already gives us. I should still confirm that v3.l0_2 really has those semantics, especially what l throws, so that the exception type and message stay the same.

The comments that name the old helpers also need updating, namely the header and the equals comment in StyledText and the note in NavToRaltaNix. The enum comparisons stay identity-based. Any class that still calls v3.l0_2 after this needs a search. A test should check that passing null for each argument throws with that argument's name, and that equals holds for equal values and fails for a different value, including values that are equal but not the same instance.